Editing a saved address and saving it always clears its default flag. If a user's default address is edited, it stops being the default without the user asking for that. Editing should keep whatever default status the address already had.

In EditAddressViewModel, the update path builds a new Address from the bound fields. It keeps the existing address.id, but it hardcodes common = 0. The doc comment even says common is "always sent as 0". That is correct for addAddress, because a brand-new address should not be the default. It is wrong for the update path. The server probably treats the flag as part of the full record, so every edit quietly removes the default status.

The smallest fix is to pass address.common through on update and leave addAddress unchanged. I also want to rewrite the comment so it explains why the two paths differ. I'm not going to add a default toggle to the edit screen, because that is a separate feature. The !! checks on the bound fields stay as they are. A test should update an address that has common set to 1 and check that the repository receives 1. It should also check that addAddress still sends 0.